The banner test for the themes and widget tutorial screens is too loose. For a free user it only checks that either the upgrade block or the subscription banner is showing. It never checks which one appears when there is no ad network, and it never checks that tapping the banner leads anywhere. On the tutorial screen it does not check the ad separator at all. The test should state what the test environment actually produces: with no ad network, the in-house subscribe banner fills the ad space, the upgrade block stays hidden, and tapping the banner opens the subscription screen. Otherwise a broken banner or a dead tap could slip through unnoticed.

Today the free-user test builds FreeThemesActivity, idles the main looper, checks that adSeparatorView is visible, and then asserts that upgradeBlock or subscriptionBannerContainer is shown. The "or" hides which path ran. Under Robolectric there is probably no ad network, so the in-house banner should be the one filling the space. The test could not tell that apart from a fallback to the upgrade block. The tutorial half checks even less: there is no separator assertion. The file also imports an R class from the advertising common module, which the test body as it stands does not seem to need.

For the themes screen I want exact assertions. subscriptionBannerContainer must be shown and upgradeBlock must not. I also want to tap the banner and confirm the next started activity is SubscriptionActivity, using Shadows.shadowOf on the activity and comparing the component class name. The tap target is a problem. The container itself may not hold the click listener, because the in-house banner view is probably inflated inside it. I do not want to depend on the banner's internal ids, so I will add a small helper. It walks down first children while the current view has no click listeners, is a ViewGroup and has children, then returns the view where the walk stops. This follows the first-child chain only. If a listener sits on a later sibling, the walk reaches a leaf and the click does nothing. The intent assertion would then fail loudly rather than pass by accident, which is acceptable. With the helper in place, the R import can go.

I will idle the looper again after the click so any posted work runs before reading the started intent. If no activity starts, getNextStartedActivity returns null and the test fails with a null pointer. That is blunt but still a failure.

For the tutorial screen I will add the adSeparatorView visibility check. I will leave its either-or assertion as it is for now, since I have not confirmed that the tutorial wires its banner the same way. The name of the test method and the class comment should change to say that this is the no-ad-network, in-house banner case that opens subscription. The paid-user expectation stays as it is.